In the advanced voter search list, the rows show wrong markers and wrong colours after a search. Once you type a filter, a row for a voter with no mobile number or no flags can still show the mobile, caste, status, vote-done or voter-slip icons. A row whose status is not Positive, Neutral or Negative can keep another voter's coloured background and white text. The list should show exactly what belongs to each voter, every time a row is displayed. Filtering should also not change the list being shown until the results are actually published.

Today the filter's performFiltering assigns mFilteredList directly, both for the empty query, where it becomes voterlist, and for a real query, where it becomes the freshly built filteredList. After that it wraps the same reference in FilterResults. performFiltering runs on a worker thread, while onBindViewHolder reads mFilteredList on the main thread. So the list the adapter indexes into can be swapped underneath RecyclerView before notifyDataSetChanged has run, and the item count and the binds can disagree. I'll keep the result in a local, shownList, hand only that to FilterResults, and leave the real assignment to publishResults. That method already exists and runs on the main thread. It probably already sets mFilteredList from the results, but I'll check it before relying on that.

The visual bug comes from how the bind treats the marker icons. They are only ever switched to VISIBLE, and nothing sets them back. Once a holder has shown a voter with a mobile number, it keeps the mobile icon when RecyclerView reuses it for a voter without one. Filtering makes this obvious because positions suddenly map to different voters. The fix is to hide iv_mobile, iv_caste, iv_status, iv_votedone and iv_voterparchi at the top of the bind. The existing checks then turn on only the ones this voter has. I could instead write an if/else for each icon, but a reset block followed by the existing positive checks is shorter and keeps those conditions untouched. I'll rewrite the comment that currently says the icons are never reset.

Colours have the same problem. Positive, Neutral and Negative each set a background and white text on tv_voter_id, tv_voter_name and tv_sr_no. Any other status does nothing, so the row keeps whatever the previous voter left behind. I need an else branch that restores the defaults. For the background, setBackgroundResource(0) clears it. The text colour isn't known in code, and hard-coding one would drift from the layout. So I'll read tv_voter_id.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and store that ColorStateList. Saving a ColorStateList rather than a single int keeps any state-dependent colours as well. I'm assuming the three text views share one default colour in the layout, which I should confirm. I'll also assume ll_top has no background of its own that 0 would remove.

The same pattern exists in the other voter-list adapters, such as AdapterVoterList and FamilyVoterListAdapter, and in the poll-day list, so those need the same treatment. That keeps the four screens consistent. The poll-day list is a BaseAdapter with one view type per position. Its getViewTypeCount currently returns mFilteredList.size(), so it needs a bound that doesn't shrink with the filter.

Edge cases. An empty query now hands voterlist itself through FilterResults, as before, just not assigned early. A status string outside the three known values, including an empty one, gets the defaults. An empty mobile number keeps the icon hidden, and the flags still show for any value other than "0". The filter is still case-sensitive substring matching, and I'm not changing that.

A test should bind a holder to a voter with every icon and a Positive status, then rebind the same holder to a voter with none and an unknown status. It should check that all five icons are GONE, the background is cleared and the text colours equal the captured originals. A separate filter test should check that mFilteredList is unchanged until publishResults runs.